Calling `updateWithBluetoothDevice` on the presenter again, for example after a reconnect or a device switch, leaves the earlier async settings and connection calls subscribed. Old subscriptions keep delivering callbacks alongside the new ones, which wastes resources and can let stale results reach the presenter. Each update should cancel the previous calls.

Right now `updateWithBluetoothDevice` stores the device and then overwrites `settingsCall` and `connectionCall` with fresh async requests to "settings_feature" and "information_feature". Each one gets a new `QuabeTraSubscriber`. The previous call objects are dropped without being unsubscribed, so every repeat update probably leaves another live subscriber. That subscriber can still call back into this presenter with data for a device it no longer shows.

The fix is to unsubscribe each existing call before replacing it. Both fields start out null before the first update, so each needs a null check. I do the cleanup inside this method rather than in a lifecycle hook, because the leak comes from being called repeatedly, not from teardown. Whether the lifecycle teardown already unsubscribes these calls still needs a look. A test should call the method twice and check that the first calls' `unSubscribe` ran exactly once. It should also check that a first call, with nothing to cancel, does not throw.